When a villa is registered with its area in pyeong, the square-metre figure in my managed listings can come out wrong or with floating-point noise instead of the plain converted value. 58 pyeong should read 191.4㎡. Listings must show a clean, correct area.

The register flow converts the pyeong entered in ev_pyeong_villa to square metres at a factor of 3.3. The result is probably kept as a raw double. For some inputs that product has no exact binary form. 58 × 3.3 is one of them: it lands just under 191.4, so what gets stored and later formatted is probably something like 191.39999… or a truncated 191.3 rather than 191.4. The current test types 25 pyeong, which does not hit this edge, so nothing catches it.

I want to round the converted area to two decimal places at the point where it is stored, not only where it is displayed. Rounding at storage keeps the list, the detail screen and anything sent to the server in agreement, where display-only rounding would have to be repeated on every screen. That conversion code still needs a look to find where the value is computed and saved.

In the test, I switch the input to 58 pyeong. On the tv_area of the new "역삼동 712" row in ManageGoodsListActivity, I assert that the text starts with "191.4㎡". I use startsWith because the field probably carries more text after the ㎡ figure.